Several test classes each carry their own copy of the steps for logging in through the login dialog's account form: open the dialog, switch to the account form if needed, type the name and password, tap login, wait for a user. The copies differ slightly. The tests should share a single login routine, so that a change to the dialog has to be fixed in one place only.

In AntiAddictionSystemTest, loggedIn builds H5GameActivity with Robolectric. It waits for the "logindialog" fragment and clicks "pelrovio_account_login" only when "pelrovio_btn_login_account" is missing. It then fills the account and password EditTexts, taps login, and idles until XXSDK.getInstance().getUser() is non-null. AccountDialogTest, AuthenticationDialogTest, H5GameActivityTest, SwiAccountLoadingPopTest and PelrovioAPITest repeat this sequence. Some of them always click the account tab instead of checking first, and some use a local fill helper. I am moving the guarded version into SdkTestSupport. It takes the activity plus uname and pwd, since callers hold different Account sources, and returns the activity generically so this method can stay a one-line wrapper around the freshly built activity.

The guarded tab click is the version to keep. If the dialog already opens on the account form, an unconditional click would switch it away. After that, each caller drops the imports it no longer uses, such as DialogFragment, EditText, view and XXSDK. Some of those are still needed in a few files, so those have to be checked one by one. The existing tests that log in are the check that the shared routine still works everywhere.